Three parts of the camera screen are built from lambda bodies whose names say nothing: the zoom preset row, the bottom panel with the swipe-to-dismiss preview, and the exposure card beside the shutter. They are hard to read or change. Readable versions of the zoom row and exposure card exist, but their types do not match what the camera screen passes in. I want the screen to use readable bodies with the same behaviour, so these controls can be maintained.

CameraUi builds the three bodies by handing new od0, new jd0 and new id0 to sb6.c, each with a fixed key and its own composer flags. It is unclear what those classes do. SelectionChipRow and CardItemContent already describe the zoom row and the exposure card in readable code, but they are typed against SelectionOption, Lambda2, StateHolder and SliderSettings. Those do not match what CameraUi holds: a list of ZoomAnchor, an s62 callback, a qd3 flag and the sg0 state. So I am retyping them rather than keeping the unclear classes. The constructor order already lines up with the arguments at each call site. The swipe panel gets a named body with the same five arguments. I keep the keys, the arguments and the flag masks exactly as they are, so composition stays as it was.

Several other pieces have to change with this. CardItemContent reads settings.value, minValue, maxValue and step through f(). I am adding these to sg0 as aliases of z, A, B and C, and not renaming those fields, because other code probably still reads them. ZoomAnchor's fields get readable names, and tapping a chip goes through a click handler that passes the ratio and the ultra-wide flag to onZoomSet. sg0.l() now reports whether the ultra-wide lens is selected, not whether max zoom is at least 2; I need to check every caller of l(). Tests should check that tapping a chip forwards the ratio and flag and unfolds the row only when extra presets exist. They should also check that the exposure slider shows current values.